The navigation activity no longer builds against the rest of the app. The old data-service call helper it imports is gone. The safe-runner helper now hands back a plain Object. The pending-action listener type exposes a differently named method. The shell navigation code also has nowhere on the activity to keep the window styling it saves when the modern shell opens, and the service callback and connection cannot say which activity they belong to. The activity needs to compile again and keep its current behaviour: the status queries, the host strings, the settings export and the listener registration.

Right now NaviActivity reads the host status and the BYD data through a DataServiceCall built from the data service and a small opcode, 8 or 11. It passes that to SafeRunner.callOrDefault and takes the typed result directly. The IMainService stub now runs the same kind of data-service call through BydCallTask from app.display, with codes such as 25. So I'll drop the rpc import and build BydCallTask with the same service and opcode at both call sites. The opcodes stay as they are, so what reaches the service should not change. I still need to confirm that BydCallTask's opcode 8 and opcode 11 mean the same things DataServiceCall's did.

SafeRunner.callOrDefault is no longer generic, so each call site needs a cast. That means LogicHostStatus for the status query, DiplusBYDData for the data refresh, and String for the IntRemoteCall host string and the SettingsRemoteCall export. The default stays null at every site, so a failed remote call still produces null exactly as it does now. A null casts cleanly, which covers the no-service and exception paths. The one risk is a task that returns a value of the wrong type, which would now throw ClassCastException at the caller instead of failing at compile time. A test should show that each call site gets the expected type back from its task.

The anonymous IMessageHandler.Stub and ServiceConnection become named inner classes. I'm not changing their bodies. onMessage still notifies the listeners, and onNullBinding still goes through handleServiceFailure. What naming them adds is an explicit way back to the outer activity: getActivity() on the callback and a final owner field on the connection. I'm choosing accessors over reflection because other code probably needs to go from one of these objects to its NaviActivity, and a typed accessor says that clearly. The public field types change to the new class names, and any code that assigns them to IMessageHandler.Stub or ServiceConnection still works because the classes extend or implement those types.

EventListener2 now names its callback onServiceReady, so the queued-action path calls that method. The behaviour is unchanged. When there is no main service the listener joins pendingActions, and otherwise it runs immediately, with any Throwable caught and printed. I should check that the place where pendingActions drains on connect also calls the new name.

In the data listener registration and teardown, the local variable goes from DiplusDataListener.Stub to DiplusDataListener. LogicServiceClient now keeps a list called dataListeners typed as the interface, so the wider local type fits that list. I still need to confirm that the listener field's declared type is compatible with the interface.

Last, the shell destination listener has to stash the status bar color, the navigation bar color, the system UI visibility and the navigation-bar contrast flag when the modern shell is entered. It also needs a flag marking that something was saved, so it can restore the values later. These go on the activity as plain public fields, because they belong to the window and should outlive any one listener instance. The flag matters: without it, a restore with nothing saved would write zeros onto the window. A test should enter and leave the shell and check that the colors and visibility come back, and that a leave with no prior enter changes nothing.